The KVKK location contract screen builds its request URL from a resource looked up through the app context accessor. That path probably no longer exists, so the screen cannot load its contract text. The URL should be resolved through the application instance instead, the same way as elsewhere.

Today callLocationContractKvkkService reads R.string.host_name through GBApplication.getAppContext().getResources() and appends "bonusapp/locationContractKvkk.json". The request then runs on OkHttp, and the HTML comes back through postValue. The only thing wrong is how the resources are reached. The static getAppContext accessor does not match how the application object is used now. Switching to GBApplication.getInstance().getResources() gives the same resource lookup through the application singleton, and nothing else in the method needs to change. The concatenation stays as it is, so host_name must still end with "/".

I keep the fix to this one call. I don't rework the method or move to an injected Context. That would touch the ViewModel's constructor and every place that builds it, which is more than this needs. Other callers of getAppContext probably need the same check.

A test should confirm two things. First, the built request URL equals host_name followed by "bonusapp/locationContractKvkk.json". Second, the method runs without error when the application instance is set up.